The device tables in the Util package, including the video-accessory one, list layout view ids as raw integer literals such as 2131361959. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the tables quietly point at the wrong views or at nothing, and buttons stop being wired up. The tables should refer to the views by their resource names instead, so they stay correct across rebuilds and a reader can see which button each entry means. Order and contents must not change, because the key-name tables pair with these arrays by index.

Today the video-accessory class holds four int arrays of view ids written as bare integers. The main layout table has the same 43 values in the same order as the VCR table, and the Javadoc says the loop table holds the same ids as mResIdVcrLoop. Every entry is an opaque number in the 2131361xxx–2131362xxx range. Nothing in the file explains which button a number means, and nothing ties it to the resource generator. These values are assigned when resources are compiled, so adding, removing or reordering an id in any layout can renumber them. The arrays would then keep compiling while pointing at the wrong views. That fragility is the real problem, and unreadability makes it worse.

The fix is to import the generated R class and replace each literal with its R.id symbol, for example tv_1, tv_input, bddvd_delimiter, cable_vod_ppv and igremo_button_easy_channel_plus_layout_content. The compiler then resolves the right value on every build. An alternative the code almost invites is to define the accessory arrays as references to DefDeviceVcr's arrays, since the comment says they share ids and order. I am not doing that. The file deliberately keeps its own tables so the key names can differ, and aliasing the arrays would couple the two classes in a way the rest of the code may not expect. Plain symbolic names keep each table self-contained and match how the VCR, cable and disc-player files are being converted alongside.

Order is the main hazard. The key-name arrays are resolved by position, so every symbol must sit exactly where its number sat. For the main table I map each literal to its name in sequence and keep the same row grouping. A few entries use names from other device families (bddvd_*, cable_*, audio_*). They only look odd because the shared layout reuses those views, and the mapping stays as it was. The easy tables need similar care. The easy array does not run in numeric order: its first entries are channel plus, channel minus, then setupmenu before channel_enter, which mirrors the original 1850, 1851, 1853, 1852 sequence. I keep that ordering rather than sorting.

The loop arrays must remain subsets of their parent arrays. Both the main loop (tv_input, tv_ch_up, tv_ch_down, the four directions, tv_red, tv_rew, tv_fast_forward) and the easy loop (channel plus/minus and four menu directions) take their names from entries already present in the converted parents. Membership is therefore preserved as long as the same symbol is used for the same number everywhere.

Other files need the same treatment. The VCR and cable tables carry the same literals, while the disc-player table orders them differently and swaps in some others, so each must be mapped on its own terms. Further device files likely have the same pattern and still need a look. Any other code holding these raw numbers, for instance in comparisons, should probably be checked as well.

A test should assert that each converted array equals, element by element, the array of the previous integer values under the current build. It should also assert that every loop id appears in its parent array, that the main table and its key-name table have the same length, and that the accessory table still matches the VCR table entry for entry.